The album history list has two bugs. A recycled row whose record has no avatar keeps showing the previous user's avatar. Load-more can also skip past the last page without ever switching to "no more data", so paging keeps going. Rows should show the right avatar, and paging should stop at the end.

In the adapter's convert logic for iv_header, Glide loads an avatar only when the record has a headimg. That is either the raw value or the value prefixed with the download URL. When the record has no headimg, nothing touches the view. Because RecyclerView reuses item views, a row without an avatar still shows the last image that view held, and a pending request can even land on it later. The fix is an else branch that calls Glide.with(mContext).clear(iv_header). That cancels any in-flight request and resets the view. I prefer this to setting a blank drawable by hand, which would leave a pending load alive. If a placeholder is wanted later, it can follow the clear.

In load-more, curPage is incremented, getData() is called, and the code then checks curPage == totalPage. If curPage ever ends up past totalPage, for example when totalPage is refreshed to a smaller value or arrives as zero, equality never holds and loading never finishes. Changing the check to >= covers that case. A test should check that a row without an avatar shows no stale image, and that finishLoadMoreWithNoMoreData fires once curPage reaches or passes totalPage.